Opening the game detail page from the SDK shows the wrong game or no data. The intent extras for game id, shared metadata UUID and tracking info all use the same blank key, so each one overwrites the others. Each extra needs its own key so the page receives all three values.

In GdpActivity, the three extra keys sharedMetadataUuidExtraKey, gameIdExtraKey and trackingInfoExtraKey are all set from decodeString(""). These strings come out blank, so all three keys are the same empty string. When the intent is built, the tracking info is probably put last and replaces the game id and UUID. GdpFragment has the same problem, and worse: onCreateView reads its arguments with fresh decodeString("") calls instead of the stored keys. I could type fixed literals for the keys, but that would move away from the decodeString pattern. A smaller fix is to keep decodeString and, only when it returns an empty string, fall back to the property's own name through a property reference. The names are distinct, so the keys cannot collide, and any key that decodes to a real value still uses it.

The keys are set after the reinit check whether or not reinit is true, so the fallback has to go on every assignment there, not just the first. In the fragment, I apply the same fallback to trackingInfoKey, gameIdKey and sharedUuidKey, and onCreateView reads from those stored keys. The agent lookup also uses a blank string, so I change it to getAgent with the class. A Robolectric test should open GdpActivity the way startGdpActivity does, using a game id the backend knows. It should confirm the page shows that game's title and description.